The payment tree still reads its data from the old statement item list, with its rank, label, slug, title and origin code fields. The data now arrives as receipt entries held in the source's children list, carrying a colour resource, a formatted balance, an available-balance label, a name and an account symbol. The group node and its line nodes should show those values, so that the list renders current account data again. The existing shape must be kept: the first entry backs the group itself and any further entries become its lines.

Today ReceiptNode reads source.items. firstItem() returns its first StatementMapper, or null when the list is null or empty. getRank, getLabel and getSlug read rank, label and slug from that first item, falling back to 0, "" and "". When there is more than one item, each one after the first becomes a LineNode. The models feeding this have moved on, as the mappers now fill fields like formattedBalance, colorRes and availableLabel, so the node has to read source.children and treat each entry as a Receipt2.

I will keep the structure and only repoint it. The null and size checks move to source.children, and the loop still starts at index 1, so three entries give two LineNodes. firstItem() returns Receipt2 with a cast, because the children list is probably typed more loosely. getRank maps to colorRes, getLabel to formattedBalance and getSlug to availableLabel. LineNode must take a Receipt2 and map title to name and code to account.symbol, returning null when account is null. The cast will throw ClassCastException if any child is not a Receipt2. getRank now returns a colour resource, so the callers of getRank need a look to confirm that value is what they expect.

A test should pin down these cases. With null or empty children, firstItem() is null, getRank gives 0, getLabel and getSlug give "", and the node's children stay null. A single entry still leaves children null but fills the node's own values from it. Three entries give two LineNodes built from entries 1 and 2, each showing that entry's formattedBalance and availableLabel.